GameState is full of bare magic numbers whose meaning is only hinted at in comments, or not explained at all. The "no argument" value -666 is passed to runGameAction in about a dozen places. Player states 200, 300 and 400 appear in the sound code. The key codes 35, 42 and 48–57 and the game actions 1, 2, 5, 6 and 8 are used in key mapping. This makes the code hard to read and easy to get wrong. Replace them with the named constants that already exist, without changing behaviour.

Right now every call to runGameAction that has no meaningful second argument passes the literal -666. One call site in the state-5 branch even carries a comment explaining this. GameScreen2 already defines the same sentinel as NO_ARGUMENT, with a comment saying it follows the runGameAction convention. But it is private there, so GameState cannot refer to it. The two classes share one convention through a copied literal, and nothing ties them together if one side changes.

For the sentinel, I see two choices: add a second constant in GameState, or widen GameScreen2's to package access and use it directly. A second copy would reproduce the same drift risk I am trying to remove. So I will drop the private modifier on GameScreen2.NO_ARGUMENT and reference it from every runGameAction call in GameState. That covers the state machine, the turn and bonus paths, beginTurn, the confirm/handleKeyCode path, and the scroller path. The two classes probably share a package, since GameState already calls package-level GameScreen2 helpers like isIdle and acquireLock. It is still worth a compile to confirm.

The sound code compares getPlayerState results and clip.player.getState() against 200, 300 and 400. These are the MMAPI Player.REALIZED, Player.PREFETCHED and Player.STARTED values, so I will use those names. One comment already says "400 is Player.STARTED", and that becomes redundant once the name is used, so I will drop it. The "300 is the prefetched player state" comment above the playback check can stay for now, since it still describes the condition. Player is presumably already imported where clip.player is typed, but I should check the imports.

The key mapping method compares keyCode to 42, 35 and 48 through 57. These map exactly to Canvas.KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9. The game-action switch uses 1, 2, 5, 6 and 8, which are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. These are compile-time constants in the MIDP API, so they are legal switch case labels and the switch still compiles. The return values stay exactly as they are. The negative soft-key codes like -5, -7 and -10 have no standard Canvas constant, so I will leave them as literals.

There is an odd spot here. The star/pound check appears twice in the same method, the second time after the -5 and -7 checks. The second copy can never be reached for those keys, but removing it is outside this cleanup, so I only rename its constants for consistency. I also need to be careful that each mapping stays one-to-one. For example, LEFT (2) must still return 3 and DOWN (6) must still return 2. The case order and bodies are unchanged, so only the labels differ.

A behavioural test should pin the key mapping. Each of the digits '0'–'9' should give 7–16, '*' should give 17 and '#' should give 18. The game actions should give UP→1, LEFT→3, RIGHT→4 and DOWN→2, with FIRE falling through to its existing path. For the game flow, a state-machine test can check that actions 1, 3, 6, 8, 10, 11, 12, 14 and 15 still receive -666 as their argument. Since every substitution is value-identical, a build plus those checks should be enough.